The code that builds the sales delivery-note lists calls a different column helper for each column kind: code, date, number, joined, text and flag. Other screens are moving to one consistent table-definition vocabulary, and this window still uses the old per-type names. It should switch to the unified calls: plain `addColumn` for ordinary, date, code, text and joined columns, `addDecimalColumn` for amounts, and `addComputedColumn` for derived cells. Both lists must look and behave exactly as before, including headers, widths, sort keys, joins, amount formatting and the signature marker, so the codebase stays consistent.

Right now the two table definitions in this window, the general delivery-note browser and the customer's pending notes, pick a helper per column kind. SERIE goes through `addCodeColumn`, FECHA through `addDateColumn`, TOTALBARAN through `addNumberColumn` with width 9 and 2 decimals, the customer name X.NOMBREF through `addJoinedColumn`, the currency symbol M.SIMBOLO through `addTextColumn`, and the signature marker through `addFlagColumn` with a lambda that tests `!r.isNull("FIRMA")`. ANYO, NUMERO and CLIENTE already use plain `addColumn`, so the window mixes both styles. The panels being converted alongside it show the target shape. Integer and code columns, dates and joined columns collapse into `addColumn`. Numbers with decimals go through `addDecimalColumn`. Derived cells use `addComputedColumn`.

I'm keeping the conversion mechanical: same names, titles, widths, sort-key strings and join order. I won't take the chance to reshape the definitions or put new typed wrappers back in. That would defeat the point of one vocabulary. The only judgement call is TOTALBARAN. It carries a scale of 2, so it has to be `addDecimalColumn` rather than `addColumn`, or the amount could lose its decimal formatting.

The edge cases all depend on the unified `addColumn` inferring what the old helpers stated outright. The two-argument FECHA call has no width, so the date type and its display width probably come from column metadata, and I need to check that. Joined names such as X.NOMBREF and M.SIMBOLO must still resolve against the aliases set up by the earlier `addJoin` calls, which keep their position. SERIE must keep its key-field sort string. The computed marker column returns a Boolean, and it depends on FIRMA staying loaded through `addHiddenColumn` before it. I also need to confirm that `addComputedColumn` accepts the two-argument form used here, a title and a lambda with no width.

Other callers of the old helpers elsewhere in the project will need the same treatment. Whether the old methods are removed or left deprecated still needs a look. A test should build both definitions and pin down the following:
- the column order, headers, widths and sort keys stay the same;
- FECHA still renders as a date;
- TOTALBARAN shows two decimals;
- the joined customer name and currency symbol resolve;
- the marker column is true only for rows with a non-null FIRMA.